In ParseJson, the private helper that turns a response body into a JSONObject is called `o`. A single-letter name like that says nothing, and it is used by every public reader in the class: isS, doGetUrl, doGetErrorMessage, isAllBinding, doLoavPay and doLoavPaymu. Readers have to jump to its definition to learn what it does. The helper should have a name that says it parses the body. Behaviour must not change at all. This is part of a wider cleanup that gives unclear local names in the SDK code plain names.

Today every public method in ParseJson calls the private static `o(body)`. That helper wraps `new JSONObject(body)` in a try block and handles the exception somehow; the catch body is not what I am changing, so I leave it alone. Callers then use the opt* accessors with defaults, such as optBoolean("success", false) and optString("message", ""), so they depend on `o` handing back something usable. The only problem is the name. Nothing in `o` tells a reader that it parses JSON, and it is hard to search for.

I am renaming it to `parse`, which says what it does and stays short at the call sites. A longer name such as `parseOrEmpty` would also describe the fallback, but I would have to confirm what the catch returns, and the wider cleanup uses plain, short names like adjustEvent, defaultTracker, count and message. Because `o` is private, the rename cannot reach outside the class, so the only edits are the declaration and each call inside ParseJson. Those calls are in isS, doGetUrl, doGetErrorMessage, isAllBinding, doLoavPay and doLoavPaymu. I will check that no other call to `o` is left in the file. I will also make sure no other member of the class is already called `parse` with the same signature, since a clash would stop it compiling.

Nothing should behave differently. A quick test should run bodies through the public methods: valid JSON, JSON with success false, and a malformed string. Each should give the same results and defaults as before, for example "" from doGetUrl when success is not true.